EventBus messages across the app are posted and matched with bare integer codes, such as 137 when a volunteer application is submitted. Nobody can tell what a number means or keep poster and subscriber in step. Every event should be identified by a readable, shared name so senders and receivers stay consistent.

Right now the serviceWorkerApply branch in Volunteer_Activity posts new EventMsg(137) before it shows the confirmation dialog. The only clue to what 137 means is a comment. Other screens do the same with 95, 109, 63, 55 and more, and subscribers switch on the same literals. Nothing ties a poster's number to a subscriber's case, so a typo or a reused number quietly breaks a refresh. I want one shared set of named codes in the base module, with both sides referring to it. Here 137 becomes the Updateyigong constant. I'll keep the comment but name the event instead of the number.

The named value must equal 137 exactly, because any subscriber I haven't converted yet still matches on the literal. The same goes for every other code, since files change piecemeal. The constants need to be compile-time constants, because subscribers use them as switch case labels. The emission order stays as it is: post first, then the dialog. A test should check that submitting the application still delivers an EventMsg whose code equals Updateyigong (137) to subscribers.